In the album's multi-select mode, the "已经选择N项" label shows the wrong number. It seems to count date header rows, and it does not drop when an item is tapped again to deselect it. It should show exactly how many photos and videos are selected, so users can trust it before sharing or deleting.

In the album test, a long press on holder 3 enters selection mode. The test then goes straight to the share button. Nothing checks the label in album_select_num_tv, so a count that includes date header rows, or that only ever goes up, passes unnoticed. The cause is probably in how the album computes the count. It may size the whole selection list, header entries included, or it may increment on every click instead of reflecting the current selected set. I still need to look at the adapter and activity to confirm which.

The fix belongs in that counting code. The test should pin down the observable text. After the long press, I tap holder 1 twice, selecting and then deselecting it. The label must then read "已经选择1项". That one assertion covers both failure modes: a header-inflated count or a non-decrementing count would give a different number. The existing share check stays after it, so the deselected item also should not leak into the ACTION_SEND_MULTIPLE intent.